The game session no longer lines up with the classes around it. Its save-game hooks, board, level decoder, sound player, coin service and layout values have all been reworked, so it does not build. Its rules are also wrong. A session should end when the board has filled up, not when no moves remain. Running out of moves, with only blockers left, should count as clearing the level. Holding a queued slider tile to remove it should cost a coin, and if there are no coins it should record the request. The first-level move hint should depend on the best stored result.

Today GameSession overrides isGameFinished, bindContext and onTick from SaveGame. It decodes fixed levels through buffer.counts and plays sounds with sounds.play. It drives board events with isArrived and isExpired, and reads the combo through combo.score. It computes scrollLimit from Assets.headerHeight and BoardPanel.originY. GameScreen now calls isCompleted and restore on the session. BoardPanel has dropped its own static layout fields and extends BoardRules, and the test positions taps from BoardPanel.boardX and cellSize. So I rename the overrides to isCompleted, restore and setElapsed. I switch the collaborators to values, playSound, tryStart/advanceFrame and combo.moveCount. The layout values move to BoardPanel.headerHeight and BoardPanel.boardY. I keep the scrollLimit arithmetic itself unchanged: free height divided by cellSize, minus one.

The end-of-game rules are the real behaviour change. isCompleted still returns true on gameOver, and still returns false in mode 4 otherwise. For the other modes it currently requires idleTicks above 25 and board.hasNoMoves(). Under that rule, having no moves means the session ended, which conflicts with the win rule. Instead the session should end when the board fills up, after the same 25 idle ticks. I use board.isLeftColumnFull(), which the comment calls the top row being full. Whether that name matches the orientation of board.tiles (indexed [col][row]) is unclear, and it probably needs a look in the board class.

In update(), the endGame() trigger for modes 0, 2, 3 and 4 currently keys on board.isBlocked(). It should fire when board.hasNoMoves() is true, meaning only blockers remain. It must also not fire when the session is already completed, more than 25 idle ticks must have passed, and no board events may be pending. The check that the session is not completed now goes through isCompleted, so a full board takes priority over a win. The event handling keeps its shape: only the head event plays sound 3 and is removed once it reports done.

The slider hold-to-remove path keeps its guards. It requires the same slider index under the finger, a hold of at least 500 ms, and a pending index inside activeTiles. The only change is what it asks sessionSync. Instead of isReady/start/stop it checks hasCoins, calls spendCoin after removing and refilling, and calls markRequested when there are no coins. The move hint now reads getMaxCount(gameLevel) instead of getScore, still against the threshold of 50, and still only for mode 0 on levels 0 and 1. Mode 4's level-0 hint stays as it is.

getRemaining and the free-play draw call switch to combo.moveCount. I need to confirm that this field counts the moves the budget is meant to consume. The mode 2 and 3 HUDs still show getRemaining().

A test should open a Classic session through GameScreen and fill the board until isCompleted becomes true after the idle ticks. Another should clear a level down to blockers and check that endGame runs exactly once. It should cover both sides of the 500 ms hold, with and without coins: with coins a tile is removed and a coin spent, without coins the queue is untouched and the request is marked. It should also check that a loaded save which is already completed gets replaced in GameScreen.